The game-token list screen and its search screen do the same jobs in different ways. Each saves its "last active" time when it pauses, but the list screen saves under its own ZenvaVik tag and then reads the value back through a separate accessor. Its page-view duration may therefore not come from the time it actually stored. The two screens also normalize the MSISDN with different helpers before encrypting it for analytics. I want each screen to read back the time it saved under its own tag, the same local MSISDN format in all events, and the shared maintenance page when entertainment maintenance is on.

Right now `ListZenvaVikFragment.onPause` calls `saveTimestamp` with `AxisnetTag.ZenvaVik.value`. The page-view helper then reads `getLastActiveTime()`, and nothing in this file ties that getter to the same key. It probably reads a generic slot, so the duration could be computed from some other screen's time. The comment there says the stored value must be non-null or `!!` throws, so a mismatched key is also a crash risk. The search fragment follows the same pattern with `saveLastPageTime` and `getLastPageTime`. MSISDN handling also splits: the list fragment uses `Utils.formatMsisdn`, the search fragment uses `Utils.normalizeMsisdn`, and I can't assume the two produce the same string before `CryptoTool.encrypt`.

I'm moving both screens onto one pattern. They write with `putLongByName(tag, time)` and read back through a per-tag getter: `getZenvaVik()` for the list and `getZenvaVikSearch()` for search. That pairs each write with its own read, which is the point of the change. A single generic getter taking the tag would also work, but the named getters make the pairing explicit at the call site. I'll check that each getter reads exactly the key its `putLongByName` call writes. For MSISDN, every `logScreenLoad`, `logInfoEvent`, `logSearchEvent` and `trackZenvaVik*` call goes through `Utils.normalizeToLocal`, so the encrypted identifier is the same in every event. The maintenance branch switches from the fragment-level `showMaintenancePage(true)` to the activity extension `requireActivity().showMaintenance(true)`, which means changing the import.

One edge case is the first visit, when nothing has been stored under the tag yet. I'll check what `getZenvaVik()` and `getZenvaVikSearch()` return in that case, because the search fragment applies `!!` to the result and the list fragment's comment says the same applies there. Other callers of the old helpers (`saveTimestamp`, `getLastActiveTime`, `formatMsisdn`, `normalizeMsisdn`, `showMaintenancePage`) still need a search before anything is retired.

Tests should cover four things. First, a pause-then-resume on the list screen must compute the duration from the value under the ZenvaVik tag, truncated to whole seconds. Second, the search screen must do the same with its own tag. Third, both screens must pass identically normalized MSISDNs to encryption. Fourth, in maintenance mode the search button must show the maintenance page without navigating or logging a search event.